ResultFrag still shows its toasts through a fragment-scoped `toast(...)` call, while the rest of the project is moving to one shared way of showing short messages. The save and playback messages should use that same app-wide style, and what the user sees should not change.

In ResultFrag every user message goes through a `toast(message)` call on the fragment. That covers the "video already saved" notice when a file with the same name is already in Movies, the success and failure messages after saving, and the "file does not exist" message in the player setup. The project is probably adopting a String extension, `toast()`, as the common way to show messages. Since the fragment-level helper is probably being removed or deprecated in other files, these call sites have to move too or they will stop compiling. So I rewrite each one as `"...".toast()` and keep the message text exactly as it is.

Some calls may run just before the fragment goes away, for example right before `getActivity()?.finish()`. I need to check that the extension takes its context from the application, not from the fragment. I also need to confirm it shows the message on the main thread.

The control flow stays as it is: the early return on an existing target file, the `addAigcMetadata` call with the "_aigc_temp.mp4" name, and the hiding of `playIv`. A check should show that each of the four messages still appears in its branch.